The comment adapter signals hosting screens through the event bus using bare numbers such as 257, 1552, 297, 278 and 1559. The listeners in other screens match those same numbers by hand. Nothing ties a poster to its listener, so a wrong or reused code fails silently and the comment box or list does not react. Comment show and delete events should be identified by readable, shared names. Every screen should keep getting exactly the event it reacts to today.

Today the tap handler in CommentSimpleAdapter picks a code by host. JXTMain gets 257, TaskDetailView gets 1552 and TrendsFilteredByTagActivity gets 297, each with the bundle. Any other host posts nothing. The delete callback updates commentInfos and the feed's count locally, then posts 278 for the tag activity and for every other host. TaskDetailView instead gets 1559 with the bundle and no local removal. GroupFragment's onEventMainThread switches on the same literals, such as 257 for the comment box and 278 for notifyDataSetChanged. The only link between the two sides is that both happen to use the same number.

I want each literal replaced by a named constant in a shared EventsConfig class. That puts every code in one place, and a reused value becomes visible. Keeping the integer type in BaseEvents, rather than moving to typed event classes, leaves every switch working. Each site changes in one line. The host branching and the local list edits stay as they are.

One point needs care. The tag branch and the generic branch both post 278 now. I plan to name them NOTIFICHANGED_TAG and NOTIFICHANGED, with NOTIFICHANGED being the value GroupFragment handles. I still need to check what TrendsFilteredByTagActivity listens for. If NOTIFICHANGED_TAG is not 278, that handler must match it, or the tag screen stops refreshing after a delete. The same check applies to COMMENT_LAYOUT_SHOW_TAG versus 297 and to the task codes 1552 and 1559. The constants have to be added to EventsConfig, and the other adapters and fragments that post or receive these events should switch together so both sides use the same names. A test should assert that each host receives an event whose type equals the value its handler matches. It should also assert that a delete still updates the comment count before the refresh event is posted.